The tier rewards view still sets its layout params with a bare -1 for width, while the height already uses a named constant. Magic numbers for layout sizes are hard to read and easy to get wrong. The constructor should express full width and wrapped height by name, with behaviour unchanged.

In this constructor of TierRewardsView, the view inflates view_new_ranking_tier_rewards_v1 into itself. It then calls setLayoutParams with a ConstraintLayout.LayoutParams whose width is the literal -1 and whose height is ViewGroup.LayoutParams.WRAP_CONTENT. The comment above it already says "full width", so -1 means MATCH_PARENT. I replace it with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the runtime result does not change. ViewGroup is already referenced in this file, so no new import should be needed here.

The same cleanup belongs in the v2 TierRewardsView, which uses -1 and -2 and needs the ViewGroup import. It also belongs in RankingView, where height 0 should become ConstraintLayout.LayoutParams.MATCH_CONSTRAINT rather than WRAP_CONTENT, because 0 means "let constraints decide". That keeps every value identical, and its comment should drop the numeric explanation. There is no behaviour change to test. At most, a check that the view built in code still reports MATCH_PARENT width and WRAP_CONTENT height.